Searching users by keyword misses people whose login name or user name uses mixed case. A search for "john" does not find "JohnSmith", for example. Keyword search in both user listings, the per-class listing and the operator listing, should ignore case entirely, so administrators can find anyone whatever the capitalisation.

Both query builders filter on the search key in the same way. They test login_name LIKE LOWER('%key%') OR login_name LIKE UPPER('%key%'), and do the same for username. Only the pattern is folded, not the column. So a row matches only when the stored value, around the key, is entirely lowercase or entirely uppercase. Mixed-case values like "JohnSmith" fall through for any key that spans a case change or differs in case from the stored text.

The simplest fix is to wrap the column in LOWER() on the lowercase branch, so both sides are folded the same way. Once that is done, the UPPER branches are redundant. They are still harmless, and leaving them keeps the change minimal. The same edit has to go into both places: the query filtered by classDetailId and the one on v_adm_operator.

Applying LOWER to the column probably stops a plain index on those columns from being used. For a LIKE '%…%' search that index probably wasn't usable anyway. A test should seed a mixed-case login name and username, then check that lowercase, uppercase and mixed-case keys all find the row in both queries.